Log output from the SDK currently goes through separate logging helpers: debug messages through one class and errors through another. The connectivity receiver's background callback follows the same pattern. The maintainers want every component, including this callback, to send its debug and error logging through a single shared logging entry point, the same one the rest of the SDK is moving to. Messages, tags and the existing flags should stay the same. Until every call site follows, the SDK keeps two parallel logging paths, and maintaining that split is harder and easy to get wrong.

The run method of this anonymous class, ConnectivityReceiver$2, logs in three places. Early on it logs a debug-level message through AdQualityLogger.logDebug4. Inside the branch taken when the intent's boolean extra is true, it logs a second logDebug4 message and then posts ConnectivityReceiver$2$5 to the main thread. In its catch block, any exception goes to ExceptionLogger.logError together with a trailing false flag. Each of these uses ConnectivityReceiver.getTag() as the tag and a decrypted, interned string as the message, so the text stays opaque.

The other call sites in this codebase (ConnectivityReceiver itself, HandlerUtils, JsonUtils, AdQualityInitializer) are switching to ApiResponse as the logging entry point, so this callback should match. I change only the logging target here. The two debug calls become ApiResponse.logDebug4 with identical arguments. The error call becomes ApiResponse.logErrorWithFlag, which keeps both the exception and the false flag, so whatever that flag controls still gets the same value.

Everything else in run stays as it is: the early return, the intent check, the posting of ConnectivityReceiver$2$5, and the catch structure. I still need to confirm that ApiResponse exposes logDebug4 and logErrorWithFlag with matching signatures, and that their behaviour matches the old helpers, including how the false flag is handled. A test should feed intents with the extra set to true and to false and check that the expected debug logs appear. It should also force an exception inside the try block and check that the error is logged with the exception and the flag unchanged.